The trip reservation view model no longer matches the reshaped state types for routes and insurance charges. The idle states are now reached as shared single instances, and the route list state has a new name. It should build against the new types and behave as before: idle at start, the route list after a successful fetch, and a reset to idle on each charge calculation.

Right now `TripReservationVM` starts `routesState` at `ReceiptRouteState.Idle`. It publishes `ReceiptRouteState.RouteList(response.data)` after a successful route fetch. `calculateCharge` resets `chargeState` to `InsuranceState.InsuranceIdle` before it cancels `chargeJob` and launches a new one. The state hierarchies are being reshaped so that each stateless variant is a single shared value reached through its `INSTANCE` field, and the route list variant becomes `RouteListState`. The other view models (`NormalDalriRelResVM`, `TripReceiptVehicleSearchVM`, `StaffSearchScreenVM`, `TripReceiptRegularVM`) are moving to the same form, so I follow it here and do not add local aliases that would hide the difference.

Nothing else in the logic changes. The `routes` list is still cleared and refilled before the state is set, and charge state still stays idle until the new job finishes. Screens that check these states with `is RouteList` or compare against the old objects probably need the same renaming, so I still need to look at them. A test should check three things: `routesFlow` starts idle, a successful fetch yields `RouteListState` carrying the fetched data, and `calculateCharge` sets the insurance state back to idle before any result arrives.